Several places across the codebase hand out an empty list by going through a project-local helper, EmptyLists.EMPTY_LIST. This happens in the parcel creator when a list field is written as null, and also in the layout adapter and the generated database DAO mappings. We want these spots to use the Kotlin standard library's shared empty list instead, so there is one canonical empty-list source and the local helper can stop being a dependency. Decoded objects must keep their current shape.

Today ParcelableCreator falls back to EmptyLists.EMPTY_LIST in three branches when createStringArrayList or createTypedArrayList returns null. These are the DraftEditRejected messages, the TextBlock tags and the PageGroup entries. The comments there describe this as "the shared empty list." The same constant also appears in MultiKindAdapter.buildLayout and in AppDatabase_Impl.getDaoMappings. The Kotlin runtime already ships a shared immutable empty list, CollectionsKt.emptyList(), and these types are probably consumed from Kotlin anyway. Pointing everything at it removes the need for the local helper. Where the helper's import is explicit, as in AppDatabase_Impl, that import goes away.

I'm swapping the expression in place rather than changing the null-handling logic. The reads must stay in the writer's field order, and the non-null paths are unchanged: messages is used directly, tags go through Lists.toList, and entries is used directly. For that reason I only touch the fallback and add the kotlin.collections.CollectionsKt import. One edge case is that both sources return immutable lists. Any caller that tried to mutate the fallback would already have failed, but a reviewer should glance at consumers for equality or identity checks against EmptyLists.EMPTY_LIST, which I still need to search for. A test should parcel each of the three types with a null list field and check two things: the result is an empty list, and the fields read after it are still correct.